The sect tests check that partial progress on the spirit-stone gathering mission is saved, but not that the contribution a member is paid for turning that mission in is written to the sect data file. Coverage is wanted so that paid contribution lost on save is caught.

Right now the gathering test has SxGatherer deposit stones for gather_spirit_stones. It checks that SectsData.json contains the uuid followed by ":gather_spirit_stones:5:0" and that the held stack is consumed. It then moves on to the fox-slaying mission. Nothing drives the gathering mission further and looks at what it pays out. So if the contribution award were applied only in memory, or never saved, the suite would still pass.

I'll give the same player 15 more Cultivation_SpiritStone and run "/sect mission deposit gather_spirit_stones" again. That probably finishes the mission. Then I read the saved file and assert it contains the uuid followed by ":30". I check the file text rather than a getter on the sect because the point is persistence, and that matches the progress assertion just above it. I still need to confirm how contributions are written to the file and that 30 is the payout expected here. I'll put the new step before the slay step so that the existing slay-progress assertion is left as it is.